On a first start with no saved data, the startup flow reaches the main menu, but the freshly created player profile is not kept on disk from that first start. The new profile should be written to local storage right away, so it survives even if the game closes before anything else saves it.

The startup screen test already drives a first launch against a temporary local directory: it redirects Gdx.files.local into that directory, builds GameApplication, runs the startup screen until MainMenuScreen2 is current, and checks the menu labels. It does not check whether a new player profile reaches storage. I want it to assert that data/player.json, resolved through Services.dataStore, exists with a modification time no earlier than the moment the application was constructed. That pins down that the profile is kept from the very first start, not only after a later save.

For the timestamp I capture the current time just before new GameApplication(), rounded down to whole seconds. File modification times can have only second precision on some filesystems, so comparing against a millisecond value could fail spuriously. lastModified() returns 0 for a missing file, so the same >= check also fails when nothing was written. If the persistence is not already in place in the startup path, that code probably still needs a look alongside the test.